In memup's formatNumber, the local names make the code hard to follow. An int called `length` is not a length. It is a flag that marks short inputs, which are returned unchanged. Meanwhile the string's real length sits in `length2`. Anyone reading the comma-grouping logic has to decode this mismatch. I want the variables renamed so each name says what it holds, with the method's output staying exactly the same for every input.

Right now formatNumber stores s.length() in a final int named `length2`. It uses that value to choose among the branches for more than 12, 9, 6 or 3 characters, and builds a comma-separated string from substrings. A separate int named `length` starts at 0 and is set to 1 only in the last else branch, which handles three characters or fewer. The method returns `str` when that int is still 0 and returns `s` otherwise. The logic is correct, but the names point the wrong way: the thing called length is a flag, and the actual length has a numbered suffix. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the flag to `shortInput` and the string length to `length`. I will leave the structure alone: the int flag, the null-initialised `str`, and the assignment inside the condition. Swapping the flag for a boolean or returning `s` early would be tidier, but it goes beyond a pure rename, and I'd rather keep this change trivially reviewable. Every substring bound and comparison has to carry over exactly, just under the new name. Because both variables are locals, nothing outside the method changes. A test should still pin down the boundaries. Inputs of lengths 3, 4, 6, 7, 9, 10, 12 and 13 should each get commas every three digits from the right. An empty string or a short string should come back as the same string.